The ad format classes built on TemplateAd (feeds, popup, splash, reward video) are harder to read than they need to be. Their constructor parameter is called adSlotId although it holds a request id. The render method's argument is called tempAd. Activity lookups carry redundant casts, and the exposure polling code declares throwaway local variables just to post a callback. I want this tidied so names say what values mean and the scheduling code reads directly. Nothing should change at runtime, because this code decides when impressions are counted and when render failures are reported.

In FeedsAd, the constructor takes a String named adSlotId and passes it straight to the TemplateAd constructor, with the scene fixed to feeds. The value is probably a request id rather than a slot id, going by how the superclass handles it, though I want to confirm that there before relying on the new name. PopupAd, SplashAd and RewardVideoAd do the same with their own fixed scenes. I'll rename the parameter to requestId in all four so the constructors describe what the caller actually passes. The scene comments stay as they are.

The exposure path in FeedsAd is the part I have to keep exactly as it is. When ViewExposureChecker.isExposed(adView) is true, the code builds a Runnable from this::doExposure and copies delayMillis into a local. It returns if destroyed is set, and posts on uiHandler only if uiHandler is non-null. Otherwise it builds a Runnable from this::pollExposure and a local holding 500L, then runs the same two guards. The second polling method repeats that not-visible branch. TemplateAd has the same pattern around retryExposure with uiHandler.schedule. The locals add nothing: the method reference was already a fresh object on every call, so nothing could later remove it by identity. Inlining this::doExposure with delayMillis, and this::pollExposure with 500L, into the post calls keeps the timing and the order of checks. The destroyed check still runs right before posting, and a null uiHandler still ends the chain silently. The comments that explain those guards stay.

I considered folding the four identical "check destroyed, check uiHandler, post" blocks into one helper. The code practically asks for it. I'm holding back because this pass is meant to be purely cosmetic, and a helper would blur the spaceScene check in TemplateAd and the early return in the exposed branch. Both need separate review.

In createAdView, the argument is named tempAd even though it is the ad that failures are reported through and that is handed to the view. Renaming it to ad touches reportContainerTooSmall, the FeedsAdView constructor call and one comment. Each sibling class has the same rename with its own view type. The (Activity) cast on activityRef.get() only compiles cleanly without the cast if activityRef is declared with Activity as its type argument, probably a WeakReference<Activity>. I need to check that declaration before dropping the casts in all four createAdView methods and in FeedsAd's support check. The lookup order stays the same: the activity field first, with activityRef only as a fallback.

Related tidy-ups belong in the same pass. RewardVideoAd's hideSystemBars gets readable names, activity and window instead of a and w. Its reward-listener dispatch casts adl inline instead of through a local. TemplateAd compares SDK_INT against Build.VERSION_CODES.P instead of 28. Other subclasses or callers that use the old names by keyword don't exist in Java, so callers need no changes. I'll still search for overrides of createAdView to keep the signatures consistent.

Tests should pin down the behaviour that must not move. When the view is exposed, doExposure is posted after delayMillis. When it is not, pollExposure is posted after 500 ms. Nothing is posted once destroyed is set or when uiHandler is null. A container narrower than the feedsMinWidthRatio threshold calls reportContainerTooSmall on the passed ad and leaves adView unchanged. When the activity field is set, it wins over activityRef. When no activity is found at all, the error is logged and no view is built.